The conversation-profile presenter is being renamed to LorriDexController, and its helpers and members are being renamed with it. The small functional adapters in the lorridex package still refer to the old presenter and its old method names, so they no longer compile. They need to point at the controller's current API so the screen keeps working.

ContactSummaryFunction is a Function adapter. It casts its argument to PhoneNumberProvisionedChannel and passes it to the static LorriDexPresenter.summarizeChannel. The presenter now lives under the same package as LorriDexController. It exposes toChannel for this mapping instead of summarizeChannel, so this adapter has to import the controller and call LorriDexController.toChannel. The cast stays the same, and so does the comment about ClassCastException for any other element type. The int constructor is untouched.

I only retarget the reference. I don't wrap the old name in a shim, because the sibling adapters are being moved the same way. MessageSummaryFunction and MessageFilterPredicate move to the controller's static helpers, and the index setter and timestamp callbacks move to controller fields and instance methods. LorriDexActivity is also switching to the new controller methods. Whether toChannel returns the same summary value that callers of this function expect still needs a look. A test should pin that a channel maps to toChannel's result and that a non-channel argument throws ClassCastException.